Binary values saved through the config store's byte getter and setter do not come back intact. Any byte sequence that is not valid text, such as 0xFF or 0x80, is corrupted on the round trip. Saved bytes must read back exactly as they were written, whatever their content.

Right now setByte turns the array into a String with new String(value), using the platform charset. getByte reads it back with getString(key, "").getBytes(). That only round-trips when the bytes already form valid text in that charset. Invalid sequences get replaced during decoding, so values like 0xFF, 0xC3 or 0x80 come back as different bytes. The comment on setByte describes the intent, but the conversion cannot carry arbitrary binary data. Base64 text can carry every byte, so I'll encode on write and decode on read, both with NO_WRAP so no line breaks end up in the stored string. That keeps the storage as a string and avoids changing the PreferenceHandle shape.

There are edge cases. A missing key yields "" and decodes to an empty array, not to defaultValue. A null value still stores null. A malformed stored string makes decode throw, and the existing catch returns defaultValue. Values saved in the old raw format will probably fail to decode or decode to garbage, so I still need to check which callers use these keys. A Robolectric test should write a non-text byte array and assert it reads back unchanged.